When a waypoint is removed and the detail entity on the view model is null, the code still passes that nullable entity to the remove-waypoint callback. Removing a waypoint should go ahead only when there is a detail entity to pass, and do nothing otherwise.

In RouteActionDisposable, both waypoint-removal branches take the route first. "removeWaypointOnEVMode" uses evRouteInfo. The other branch uses routeInfo at a safe index, which falls back to 0 when the index is past the end. Both then call onRemoveWaypoint with viewModel.detailEntity as it is. That entity is nullable, but the callback probably needs a non-null one, in line with the start-navigation click handlers that now get the same treatment. Inside each let block I add an elvis operator with return@let, so a null entity ends that block and the callback never fires.

I keep the guard inside the let rather than checking before it. That way the behaviour matches the existing one for a missing route: nothing happens. The safe-index fallback stays the same. The callback's signature probably needs a look to confirm it takes a non-null entity. A test should check that with a route present and a null detailEntity, onRemoveWaypoint is never called, and that with both present it gets the expected route and `true`.